Joining a booth is broken. When booth join details arrive, the screen saves the booth id and the room id parsed from the details. The three booth requests that follow (join, member list and booth details) then ignore those values and read a member id and room key from preferences instead. These may be unset or left over from another session, so the requests either fail their null checks or target the wrong booth or room. The booth requests should use the booth and room the user just joined. This file also needs to keep compiling against the renamed shared text-splitting and view-visibility helpers.

In the booth branch of this runnable, the code first shows the exit control and then, if details are present, does the setup. It saves the booth id into `PreferenceStore`, stores the details in the database, splits `getRDet()` on "&", and saves index 0 as the room id and index 1 as the join state. It then fires three booth calls in parallel: join, `fetchBoothMembers` and `fetchBoothDetails`. Each call builds its arguments from `preferences.getMemberId()` and `preferences.getRoomKey()`, each wrapped in `Intrinsics.requireNotNull`, plus the event id and the anon user id.

The problem is that none of the setup just above writes to the member id or the room key. The values this branch has just stored are the booth id and the room id. So the calls depend on state that some other flow may or may not have left behind. If those keys are empty, the null checks throw before any request is sent. If they hold stale values, the requests go out for the wrong booth or room. The nearby comment already says the booth id is saved first because the join call needs it, which shows the intent is for these calls to use the booth id.

The fix is to read the same keys this branch writes. I'll use `getExhibitorId()` wherever `getMemberId()` is read and `getRoomId()` wherever `getRoomKey()` is read. I'm fairly sure the exhibitor id slot is where the booth id is saved, but I'll confirm the setter used a few lines above before relying on it. I'll also rewrite the comment above the member-list checks so it says the booth id and room id stored above must be set. I won't pass `activity.boothId` and `parts.get(0)` straight into the calls. Other booth code probably reads these values back from preferences, so using the stored values keeps them on one source of truth. The `requireNotNull` guards stay in place: if the booth id were somehow missing, they still fail loudly.

The edge cases around the split are unchanged. This branch reads `parts.get(1)`, and later `parts.get(4)` on the live path. A `getRDet()` value with too few "&" parts therefore still throws an index error. I'm not addressing that here. When details are null, the exit control is still shown and nothing else happens. The three calls remain independent, and only the details call has an error fallback that logs.

Separately, the shared helpers this file calls are being renamed: the splitter becomes `StringSplitter` and the show/hide helper becomes `ViewVisibility`. Every `split` call and every `show`/`hide` call in this file has to move to the new names, including those in the plain session branch, the live branch and the booth branch. Otherwise the file won't build. The arguments stay the same: the "&" delimiter, `false`, `0` and `6`. I should search the rest of the project for leftover references to the old names. The sibling runnable is also being moved to the real disposable and dialog-builder types.

A test should drive the booth branch with a preferences store that has no member id or room key set. It should give details whose `getRDet()` has at least five "&"-separated parts, and a non-null booth id. It should then assert that all three booth requests receive the event id, the stored booth id, the room id from index 0 and the anon user id, and that no null-check exception is thrown. A second test with stale member and room-key values should show those values are ignored.